The menu code is cluttered with casts to Label wherever it writes the text of a panel's foreground or background or of a menu list item, even though those references can already carry text. The clutter makes the sound toggle, tile-set list, unlocked-level panel and result text harder to read and suggests a type difference that is not really there. Please tidy these spots, and the similar noise in the menu screen such as needless local aliases and a static field written through `this`, so the code says plainly what it does. Menu behaviour and all displayed text must stay exactly the same.

Right now the controller writes label text by casting first. The settings menu's first item gets text 77 plus 78 or 79 depending on `GameCanvas.soundOn`. The tile-set rows get a theme name with tag 100 + i, or text 96 with tag 0 when `MenuScreen.isLocked(i)`. The unlocked panel's foreground gets the level-name text. Each write goes through `((Label) x).text`. Elsewhere the code already writes `background.lines` with no cast, so the element and field types probably expose the text members directly. If so, the Label casts are pure noise. I still need to confirm that `text` is declared on the static types of `MenuList.items` and of the panel's `foreground` and `background`. If it is not, the declaration has to move there along with this cleanup.

I am keeping the `(MenuList)` casts and the `(PagedLabel)` casts before `layout()`. Those reach members that really belong only to the subtype, so dropping them would either fail to compile or push `layout()` onto a base type that has no use for it. The menu screen gets the same treatment. The local `MenuScreen menu = this` and `Hud dialog` aliases only rename existing references, so inlining them changes nothing. Assigning the static `instance` by its bare name stops it looking like per-object state; the comment there already notes that each construction overwrites it.

Nothing here should change what runs, because every assignment targets the same object and field as before. The `%` rewriting of the current panel's text still reads and writes the same string. The edge cases are the ones already encoded: locked rows keep tag 0 so that `handleAction` ignores them, and the extra unlock text still appears only when (levelIndex + 1) % 5 == 0 and levelIndex + 1 < 50. A test should pin down the sound label in both states, the locked and unlocked row text and tags, and the two unlocked-panel formats, for example with levelIndex 4 against a non-multiple.